When a URL is edited and saved on the edit-URL screen, the whole input is forced to lowercase. Paths and query strings are case-sensitive on many servers, so mixed-case links end up broken. The URL should be saved with the letter case the user typed.

Right now the save handler on the toolbar's right button takes the text from urlEditText, lowercases all of it, and passes the result to EmailValidator.normalizeUrl. After that, anything shorter than 5 characters, or rejected by isValidUrl, gets the "please check url" toast. Lowercasing the whole string also changes the path, query and fragment, and those parts often depend on case. That is the cause of the broken links. The fix is to stop lowercasing and hand the raw text to normalizeUrl, and to update the comment so it no longer says the input is lowercased.

I could lowercase only the scheme and host, but that means parsing the URL here. I'd rather not, unless normalizeUrl already does it. I still need to check normalizeUrl and isValidUrl for mixed case. If a check assumes a lowercase prefix such as "http", an input like "HTTP://..." may now fail or get a duplicated scheme. A test should pin down that a mixed-case path is saved unchanged, and that an uppercase scheme or host still passes validation.